The investigation list fragment does not use the normal AndroidX fragment and RecyclerView API. It imports a fragment-package type named `l`, gets its host through a method called `W()`, and attaches the layout manager and adapter through calls named `B0` and `w0`. These names are unclear, match nothing a developer would look up, and tie the screen to something other than the public library surface. I want the screen written against the standard, documented API so it builds and reads like ordinary Android code. Its behaviour should stay the same: loading, listing, the empty-title alert, and the success alert.

Right now `init` stores the host once in an `activity` field, typed as the unclear `l`, by calling `W()`. The comment says later dialogs and alerts are built against that reference. `showList` creates a new `LinearLayoutManager` and a new `InvestigationAdapter` on every call and hands them to the RecyclerView through `B0` and `w0`, so `removeItem` always works on the newest list. The add dialog's click handler and `onAddSuccess` call `W()` again when they show an alert. Nothing here names a public type or method, and I can't tell what these short names resolve to beyond their position in the code.

The fix is to say what is meant. The field becomes a `FragmentActivity`, the host lookups use `getActivity()`, and the RecyclerView calls become `setLayoutManager` and `setAdapter`. I'm keeping `getActivity()` and not switching to `requireActivity()`, because the second throws when the fragment is detached. That would change how a late `onAddSuccess` callback behaves, and this work is about naming only. For the same reason I leave the inline `getActivity()` calls in the click handler and `onAddSuccess` as they are, rather than routing them through the cached field. The `new LinearLayoutManager(1)` construction stays as it is here, but it still needs a look, since the usual constructor takes a context.

The same pattern shows up in the medication fragment, the appointment setup fragment (which also builds a fragment transaction through unclear calls), and the patient queue fragment. Those change together with this one. Other files probably carry it too and need checking. A test should confirm the screen compiles against stock AndroidX. It should also confirm that `showList` installs a layout manager and a fresh adapter, that an empty title shows "Please enter Title" without calling `saveMaster`, and that `onAddSuccess` shows its message and then calls `loadMasters(1)`.